Navigation calls in RoomChatViewmodel go through the opaque `g0.a.c()` router helpers with single-letter methods, which makes routes and extras hard to read. The two routes, greeting settings and the big-image viewer, should use the real ARouter API with readable builder calls, keeping the same routes, extras and targets.

In RoomChatViewmodel, openReceptionSet opens "/room/roomSettings/SetGreetActivity" through `g0.a.c().a(...).D(activity)`, using the top activity. showBigImg opens "/com/dalsarel/widgets/chat/ShowBigImage" with `.Z("picUrl", url).T("bigimag", imageType).C()`. The same pattern is being replaced across other files, where the mapping is visible: `a` is `build`, `Z` is `withString`, `T` is `withInt`, `D(ctx)` is `navigation(ctx)`, and `C()` is `navigation()`. I call `ARouter.getInstance()` by its fully qualified name, as the other files do, instead of adding an import. That keeps the change mechanical and the same everywhere.

The behaviour must stay as it is. The routes and the key strings "picUrl" and "bigimag" keep their exact spelling, and the types stay the same: url is a string and imageType is an int. Neither call had `.A()`, so I add no `greenChannel()`. A check should confirm that both screens still open and that ShowBigImage receives the url and the image type.